The Robolectric tests look up the guest user's rows with a bare literal id of 1. They do this in the "user.id" Realm queries and in calls to getUserById. The same magic number is repeated across FoodActivityTest, PlanActivityTest, WorkoutActivityTest, MainActivityTest, the settings tests and the statistics test. Nothing in those lines says that 1 means "the guest", and if the guest's id is ever changed, every one of these tests has to be hunted down by hand. The tests should refer to the guest user through the one named value the User model exposes, so they stay correct and readable.

Right now FoodActivityTest finds the guest's data by querying with equalTo("user.id", 1). It does this in the guestHistory helper and in the UserSettings veg assertion, and resetEmptiesEveryDay fetches the user with getUserById(1) twice before calling setFoodHistory. The other test classes repeat the same literal for UserSettings, UserStat, Transaction and History lookups. The literal works only because the app probably seeds the guest user with id 1. The tests encode that assumption silently and independently in many places instead of taking it from the model.

I'll reference User.GUEST_ID everywhere the tests mean "the guest user". In FoodActivityTest that means importing User and replacing the four spots: the history helper, the settings query, and both getUserById calls. I considered a local test constant or a shared test helper, but either one would still duplicate the truth that the production side owns. Pointing at the model's constant keeps a single source, and the tests then follow it automatically. I'll be careful to leave other literal 1s untouched. The first argument of setFoodHistory(1, 1, …) is a day number, the second is a value, the expected veg value of 1 is a setting, and Level ids of 1 are level ids, not user ids. Only the user-id arguments change.

The constant has to be usable in equalTo against the "user.id" field and as the argument to getUserById. Its type probably needs checking so it matches the id field and Realm doesn't reject the query. The sibling test classes need the same substitution and import. Since the constant's value is presumably still 1, the test behaviour shouldn't shift. The existing assertions on history food, settings, rounds, transactions and stats already pin down that these queries still find the guest's rows. No new test is needed, just a passing run of the existing ones.